The block entities call level.m_7731_ with raw numeric update flags: 3 when the FACING property is rotated and 2 when the ACTIVE property is toggled. The meaning of these magic numbers lives only in nearby comments. Replace them with Minecraft's named block-update constants across the block entities, including the iron furnace, so the intent can be read at the call site. Behaviour must not change.

In the iron furnace block entity, the FACING setter writes the new state with flag 3 only when the property exists and its value differs. The comment there says this notifies neighbours and clients. The ACTIVE setter writes with flag 2 under the same guard, which, per its comment, sends the change to clients without a neighbour update. Both calls then mark the block entity dirty through m_6596_. The numbers are correct, but they are opaque. The same pattern repeats across the condenser, fluid regulator, advanced miner, electrolyzer, heat exchanger, fluid distributor, solid canner and probably more. I want every site to say what it means. Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so swapping them in is a pure rename. I'm not building a local helper or another constant set, since vanilla's names are what other modders recognise.

This file needs an import of net.minecraft.world.level.block.Block. Some of the other files, such as the advanced miner, may already import it, and I should check rather than add it twice. The guards, the m_6596_ calls and the return values stay untouched, so there are no new edge cases. The existing comments still read correctly next to the named flags. A test only needs to confirm that rotating or toggling a block produces the same neighbour and client updates as before. In practice a compile and an in-game smoke check is enough.